In the friend request list, a requester whose gender is neither 1 nor 2 gets no avatar, and a recycled row can keep the previous row's gender background. A row with no user info can also keep the previous row's name, message, accept button and click handling. Separately, when a remark changes, a row without user info stops the search, so a matching row further down never gets its remark. Every row should show its own data, and the remark update should reach the right row.

In getView the gender switch handles only 1 and 2. Each case loads the avatar with ImageLoader, sets a male or female background on the gender/age view and picks an icon. Any other gender skips all of that, so the avatar is never loaded and the background stays as whatever the recycled convertView last had. The outer branch that fills the row, probably guarded on user info being present, has no else. So a recycled view used for a request without user info keeps the old contact, content, accept button and click listener, and a tap acts on the wrong request.

I'll add a default case that still loads getHeaderThumb into the user head and clears the background with setBackgroundResource(0). icon stays null there, so no gender drawable is drawn, and I'll reword the comment to say only the background and icon depend on gender. For the missing-data branch I'll blank contact and content, hide the accept button, and null out both click listeners so nothing stale stays reachable. I still need to check that the filled branch makes the accept button visible again when it should. Otherwise a row recycled from a hidden one would stay hidden.

In onEvent, a null getUserInfo makes user.getUserId() throw. The catch swallows it and quits the loop, so later rows are never checked. A null check skips those rows instead, and the catch stays for other exceptions. Tests should cover an unknown gender value (avatar loaded, no background), a recycled view bound to a request without user info (empty text, accept hidden, no listeners), and a remark event where a null-user row comes before the match.